Callers working on the guild hall windows have no single place to ask some common questions. Is a layout a speech layout? Can seats swap with the big window in the current hall mode? Is there one host on stage? Is a seat the hall owner's, or a star's seat of the link module? Each caller now reads raw codes and extra JSON on its own. These checks should live on the guild hall helper object, reachable from both Kotlin and Java callers, so the window code reads clearly and stays consistent.

GuildHallHelper is a Kotlin object that already holds checks such as isHallMc and isHallLinkType. Other Kotlin code calls it directly, and the window controller uses it for things like the direction arrows. Some callers probably reach it through an instance-style accessor, so I expose `instance` as a getter that returns the object itself. It adds no state, and Java-style call sites keep compiling. The new predicates are thin wrappers over logic that already exists. isSpeakMode delegates to isHallLinkType, whose range covers the speech layouts. isOwnerItem checks isBattleHost() on the entity and treats null as false. inConference delegates to isLinkRoleMc. Reusing these keeps one source of truth and avoids parsing extJson a second time.

For the mode checks I compare against named constants in a new GuildHallModeType object: MODE_VERTICAL is 2 and MODE_PERFORM is 3. The mode is the hall state divided by ten. That split is for callers to do, so these functions take the mode that is already derived. Null entities need care: `entity?.isBattleHost() == true` gives false for null, and inConference inherits whatever isLinkRoleMc does with null, which I expect is false. Tests should pin down three things. isSwitchMode is true only for 2, and isSingleHostMode only for 3. isSpeakMode agrees with isHallLinkType at both edges of its range. isOwnerItem and inConference return false for null and for entities whose extJson lacks the keys.